The view-binding fields for the forgot-password screen have names that say little or nothing about their role. Examples are imageView3, imageView4, loginEye1, loginEye2, loginSetpwBrv1 and loginSetpwBrv2. Sibling login and gift bindings have the same problem, so code that uses these bindings is hard to read and inconsistent. The wanted outcome is descriptive, consistent field names across these binding classes, especially for the two image views, the two password-visibility checkboxes and the two underline views. Each view should keep the same type, and its @NonNull annotation should stay as it is.

In the forgot-password binding, the fields imageView3, imageView4, loginEye1, loginEye2, loginSetpwBrv1 and loginSetpwBrv2 are public and final. The private constructor assigns each one from a parameter with the same name. Nothing in these names says what the views are: two SelectedImageViews, two CheckBoxes that toggle password visibility, and two BasicRoundViews that act as input underlines. I want the pairs named selectedImage1/2, eye1/2 and setPasswordLine1/2. That matches the password binding, which moves to selectedImage1/2 at the same time.

I'm renaming only the public fields and leaving the constructor parameters as they are. The constructor then assigns, for example, selectedImage1 from imageView3 and setPasswordLine1 from loginSetpwBrv1. Renaming the parameters too would reach into the bind method and its id lookups. That is more churn for no benefit to callers. The other fields (loginPw, loginPw2, loginSetPwBtn, loginSetpwDes and the hint/title fields) keep their names. Types and @NonNull annotations do not change.

Every caller that reads the old field names will stop compiling. So I need to find each fragment or adapter that touches these bindings, probably the forgot-password and password fragments plus the gift list and home book cell adapters, and update it. The compiler catches every missed reference, so a clean build is the main check. Beyond that, a simple test should inflate the forgot-password layout, bind it, and assert that eye1, eye2, setPasswordLine1 and setPasswordLine2 are non-null and are the expected view types. Toggling eye1 should still change how loginPw displays its text, so the password-visibility behaviour is unchanged after the rename.